The analytics sender builds StringBuilder messages that go nowhere. One describes the outgoing event and one the non-200 HTTP status. They read like logging but nothing is logged. The dead code should go so the request path is plain and says what it actually does.

In CustomAnalytics, sending an event builds the request, then creates a StringBuilder reading "Sending event: " plus event.data and drops it. In handleHttpResponse, when the status code is not 200, it builds another StringBuilder with "Http error code:" and the code, and drops that too. Neither is passed to a logger, so the only effect is a wasted allocation. They look like the remains of log calls. CrossPromotionAnalytics has the same error-code leftover, so I'll clean both listeners the same way.

I could wire these strings into Gdx.app.log instead. But nobody reads those messages today, and adding logging would change behavior rather than tidy it. So I delete them and leave handleHttpResponse empty. The request, its headers and content, and the failed and cancelled callbacks stay as they are. A test should confirm the request is still sent with the same body and content type.